The diary layout code sets view visibility and layout sizes with bare integers. It passes 8 and 0 to rg_可视2 to hide or show the door panel and the search box, and -1 to mean "fill the parent" for widths and sizes. Anyone reading rg_开关门 or rg_搜索框切换1 has to know Android's internal values to follow what happens. The code should say what it means through Android's named constants, and it should match the other layout and adapter classes that are getting the same cleanup. Behaviour must not change.

Right now this layout class uses magic numbers in a few places. rg_开关门 calls rg_可视2(8) on the door-panel frame layout when the door opens and rg_可视2(0) when it closes. rg_搜索框切换1 passes -1 to rg_置需求宽度 on the marquee and uses 8 and 0 to hide and show the search box. The init code gives the door panel a size of (-1, -1). Those numbers are Android's View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call sites says so.

I want to replace each literal with its framework constant. View is already imported. ViewGroup is not, so I need to add that import. The other option the code suggests is explanatory comments, like the one elsewhere that notes 0 and 8 are the visible and gone states. I prefer the constants. They are checked by the compiler, they read correctly without a comment, and the sibling files (rg_ZhuYeBuJu and the two list adapters) are moving to the same constants, so the project stays consistent.

The edge cases all come down to matching values exactly. I have to keep 8 separate from 4 (INVISIBLE), because GONE also gives up the layout space, and the search-box toggle relies on the marquee's measured width being 0. I also have to keep -1 separate from -2 (WRAP_CONTENT). The explicit 0 passed to rg_置需求宽度 when the search box opens is a real width of zero, not a visibility flag. It stays a literal. The same goes for -1 passed to rg_刷新日记页, which is a page argument and unrelated to layout. I should probably check that rg_可视2 and rg_置需求宽度 take plain ints and hand them straight to the platform, so the constants mean the same thing there. Other literals in this file, such as colours, are out of scope.

Since the compiled values are the same, no new behaviour needs testing. A useful check is that the door toggle still hides the panel fully and reports rg_门已开 correctly. The search toggle should still swap between the marquee at full width and the search box, and leaving a finished query should still reload the diary page.